The mall module's fragments and adapters are full of explicit casts on view lookups, such as `(TextView) mHeaderView.findViewById(...)` and `(LinearLayout) holder.getView(...)`. The target type is already clear from the field or parameter, so the casts only add noise and lint warnings about redundant casts. They also make it harder to see which lookups really need a cast. I would like these lookups cleaned up in the confirm-order screen and the related mall screens. Behaviour must not change: every view should bind, show and respond to clicks exactly as it does today.

In `ConfirmOrderFragment`, `getHeaderView` inflates `mall_header_confirm_order` once. It then casts each `findViewById` result to `RelativeLayout`, `ConstraintLayout` or `TextView` before storing it in a field, and attaches click listeners to the empty-address view and the address container. `getFooterView` does the same for the three money text views. In `onBindView`, the goods container is fetched with `holder.getView(R.id.goods_container)` and cast to `LinearLayout` before it goes to `bindGoods`, in both the non-null and the null branch. None of these casts changes which view is found or how it is used.

`findViewById` on `View` is generic in the current SDK, so the return type is inferred from the assigned field. `holder.getView` probably works the same way, since the same kind of cleanup removes casts on it in `OrderDetailAdapter`, `OrderGoodsAdapter` and `AddressManagerListFragment`. If both infer the type, every cast here is redundant and can simply be dropped. For `bindGoods`, inference comes from the parameter type, so the call compiles without the cast if `getView` is generic and `bindGoods` takes a `LinearLayout`. I should confirm both before relying on it. I am not adding helpers or view binding. That would be a much larger change than removing noise.

A cast left in place to guard the type would not be safer. A cast fails at runtime with a `ClassCastException` when the layout's view type does not match. With inference the same implicit checkcast is still emitted at the assignment, so a wrong type still fails in the same place. Null handling is also unchanged: a missing id still gives null, and the existing null checks, such as the ones in `EvaluatedActivity`, still apply. One thing to watch is a call site where the target type cannot be inferred, for example passing the result to an overloaded method or to an `Object` parameter. There the cast has to stay. Some casts in `OrderGoodsAdapter` must stay too: casts of `getLayoutParams()` to `ConstraintLayout.LayoutParams` are real downcasts, not redundant lookups.

The same edit has to go through the other mall screens. Once the casts are gone, imports such as `ImageView` in `OrderDetailAdapter` may become unused and should be removed. In this fragment the widget imports are probably still needed by the field declarations, but I need to check that. Testing is mainly a clean build with no new warnings. After that, open the confirm-order screen with and without an address and check that the header, footer and goods rows bind correctly and that tapping either address view still fires the click handler.